The flag that turns Crashlytics/Answers reporting on or off is named `enableCompression`, which has nothing to do with what it controls. Anyone reading or toggling it gets misled into thinking it governs compression. It needs a name that plainly says it gates Crashlytics, with behaviour unchanged.

Right now `ServerConstants.enableCompression` defaults to false, and the class doc says it switches Crashlytics/Answers. The application class checks it before calling `Fabric.with`, before setting the Crashlytics user identifier, and before logging events and exceptions. The activity base checks it before sending the Answers content-view event. So the flag is purely a reporting switch, and the name is simply wrong. It sits next to other switches whose names also don't match their doc-comment meanings (`enableKeepAlive` for Appsee, `secureConnection` for Analytics). I'm only fixing this one for now rather than renaming the whole set at once.

I'll rename it to `crashlyticsEnabled`, keep the default false, and update the doc line so it describes the new name. Every reader has to move with it: the four checks in the application class and the one in the activity base. Any other references still need a search, probably including build-time or flavour code that assigns the flag. This is a compile-time rename, so the build itself catches stragglers. A test would only need to confirm that reporting stays off by default and turns on when the flag is set.